The preview and player screens no longer build against the page event class, because its remote and home flags are now exposed as isRemote and isHome rather than remote and home. The photo preview screen still reads and writes the old names when it posts delete, download and route events and when it filters delete and download results. It should use the event's current flag names so the project compiles again. Behaviour must stay the same: each open preview still applies only results meant for its own page and its own remote or local source.

Right now PhotoPreviewFragment builds PageEvent.PagePath, PageLink and PageRoute objects and sets their remote and home flags inside apply blocks. It posts them to overlayState when isHome is true and to pageState otherwise, except the link event, which always goes to pageState. When results come back it compares resultState.pageId and resultState.remote with its own pageId and isRemote, and the delete log line prints resultState.home. The event type now names these flags isRemote and isHome. CameraAlbumFragment already moves from setRemote(true) to isRemote = true, so every reference to remote or home on an event here no longer resolves.

The fix is a rename at each use site: the two result filters, the log string, and the five pairs of assignments in the path, link and route posts. I am keeping the flag names the event class defines rather than adding compatibility accessors. The player fragments make the same switch, and one set of names keeps the whole flow consistent. The routing itself does not change: which LiveData gets which event and the pageId plus remote match that keeps one app-wide ViewModel from touching the wrong page all stay as they are.

There is one subtle point. Inside apply, the event is the innermost implicit receiver. Once the fragment's field and the event's property share the name isRemote (and isHome), a bare right-hand side may resolve to the event's own property instead of the fragment's value. VideoPlayerFragment avoids this by qualifying with this@VideoPlayerFragment. I need to check how isRemote and isHome are declared in this fragment and make sure the values posted are really the fragment's. The download-result branch has an empty body, and it only needs the rename.

Other callers of the old names need a look too. The player fragments are being updated alongside this, but any remaining observer or poster still using remote or home would fail to compile. A test should post a delete result for this pageId with a matching and then a non-matching remote flag, and assert that only the first removes the item. It should also capture the events the fragment posts and check that their isRemote and isHome equal the fragment's own flags for both home and non-home pages.